When cancelling a technician search fails, through either a failed response or a network error, the searching loader comes back without its cancel button. The user then cannot try cancelling again. After a failed cancel, the cancel button should show once more so the user can retry.

Right now, in TechNotFoundActivity, when a cancel request comes back unsuccessful or Volley calls onErrorResponse, the code calls showLoader on activity_tech_found_linear_root with the text_search_tech string and then shows the "was not able to cancel your search" alert. The search is still treated as active, so the loader is correct. But mButtonCancel is probably hidden when the cancel is first tapped, and nothing on these failure paths shows it again. The user ends up on a searching screen with no way to cancel.

In both failure branches I'll set mButtonCancel to View.VISIBLE right after showLoader, and update the comment to match. I could fold this into showLoader, but that helper is shared and other callers probably don't want a cancel button. Both branches need the fix, not only the success==false one. A test should fail the cancel call both ways and check that the button is visible and the loader is back.